The Firebase use case and the offers helpers are moving to Kotlin, and the offers screen's view model has to compile against them and behave as before. Today it reaches remote config through a getter-style accessor, reads a contest flag as a property, uses older NHL names, and calls the favourite-IDs helper as a static. These no longer fit the reworked API. The screen must still show the contest/NHL section, the NHL link and window, the AIR MILES registration link, the Gigya screen sets and the favourite offers. A missing or unparsable remote config value should not break the screen.

The offers view model reads all remote config through getFirebaseUseCase(). It uses isContestActive, nhlWebViewURL, nhlWindow, airMilesRegistrationLink, gigyaScreenSet and gigyaStartScreen as if they were plain getters. It also calls OffersUtils.toFavoriteOffersIdsList(it) as a static utility. The rewritten Kotlin use case names things differently. The contest flag is the function getIsContestActive(). The NHL values are nHLWebViewURL and nHLWindow, following the repository's move from getNHLWebViewURL() and getNHLWindow() to properties. So each of these call sites needs updating. I'm switching them to the firebaseUseCase reference, which is probably what the view model or its base class now exposes, instead of calling an accessor each time. I'll confirm where that reference is declared.

For the favourite offer IDs, toFavoriteOffersIdsList is probably now an extension function declared inside the OffersUtils object. A member extension can't be imported like a top-level one. The smallest change that keeps the grouping is to call it inside with(OffersUtils) { it.toFavoriteOffersIdsList() }. Moving the function to top level would touch every caller just for this, so I'm keeping the object.

The new use case changes nullability. Where the repository has no value (missing or unparsable JSON), it returns an empty object: NHLWindow(), GigyaScreenSet(), GigyaStartScreen(), RegionalizationStore(). This raises edge cases for gameVisibility. It still keeps `firebaseUseCase.nHLWindow ?: return false`. If the interface types nHLWindow as non-null, that early return can never fire, and an empty window reaches the weekday/hour logic instead. The code reads start?.weekday and start?.hour null-safely, but I still need to check what the rest of the getter does with null bounds. A missing window must still mean the game is not visible. The `?.` on gigyaScreenSet and gigyaStartScreen becomes redundant but harmless. The `?: ""` fallbacks still cover null screen names inside an empty object.

Other callers of the old names also need a look. Any code still using getFirebaseUseCase(), nhlWebViewURL, nhlWindow or getAdUnitIds() will break the same way. The repository implementation has to match the now-nullable properties, and logOpenApp now takes a non-null guid.

Tests should pin down several things. When getIsContestActive() returns true and pending offers are non-empty, the loyalty path launches the NHL load. getNHLURL() returns nHLWebViewURL unchanged. gameVisibility is false when the repository has no NHL window, and true for an in-window time such as Wednesday 14:30 against a Tuesday 10 to Thursday 18 window. The Gigya screen names fall back to "" when the repository returns null screen sets. The favourite IDs passed to the NHL, feature and banner sections match what the helper produced before.